The onboarding compare screen no longer fits the code around it. BackgroundSurface now takes a plain Kotlin Function2 as its content and is called through BackgroundSurfaceKt, and the shared UI code now uses the standard Compose and Kotlin types. On top of that, this screen's survey completion writes to `c.showVeldaTix`, which is not the view model's survey flag. The screen should build against the current APIs, show its content on the themed surface, clear the survey flag when the survey completes, and keep the rating dialog wired to the view model.

Today `OnboardingCompare` remembers several callbacks. `resetRating` only clears the local `state`. `resetRatingDialogCallback` calls `c.resetRatingDialogCallback()` and then clears `state`, and it is passed to `RatingDialog` as `onReviewAction`. `navController` calls `c.openSurvey()`. `onSurveyComplete` sets `c.showVeldaTix.value = false`, which contradicts the comment saying completion clears the view model's survey flag. The screen ends with `BackgroundSurface(null, OnboardingLambda(ls))`, which passes the result of a call rather than a composable lambda.

I am moving the screen onto the same calling shape the progress screen now uses. I wrap `OnboardingLambda(ls)` in a `@Composable () -> Unit`, cast it to `Function2<Composer, Int, Unit>`, and call `BackgroundSurfaceKt.BackgroundSurface` with `currentComposer` and `0`. That matches the new `BackgroundSurface(Function2, Function2, Composer, int)` signature. `showVeldaTix` gets the same explicit composer and flags treatment.

Both survey callbacks now write `c.isSurveyShown.value = false`. The dismiss-and-notify path moves into a small action object that takes `c` and `state`, so one remembered lambda keyed on `c` still does both jobs. It is passed as `onNegativeFeedback`, probably because that is the parameter `RatingDialog` actually exposes. I still need to check that the mapping matches the review-action comment above it.

The cast relies on how composable lambdas are represented at runtime, so I will confirm the surface really renders the onboarding content. A test should pin down four things. Completing the survey clears `isSurveyShown`. A plain dismiss only clears the local state. The feedback path also reaches the view model. The content appears inside the surface.